Each file row in the media lists (photos, videos, audio, music) has a "more" button, but it does not yet open a working menu that the media pages share. A user who taps it should get a small menu anchored to that button with three choices: save the file, share it, or delete it. After any choice the menu closes and the list redraws so the row shows its new state. This matters because it lets people act on a single recovered file without entering selection mode first.

Right now this base class only covers bulk actions. Its last method marks an item selected, asks the view model to download the selected files for the page's media type, and reports through the callback. The music page's child-click handler already routes the `iv_more` tap to `fragment.showMoreMenu(view, position, …)` with a `DeleteConfirmListener` implementation. Putting the menu here, rather than in each subclass, gives every media type one copy that uses `getAdapter()`, `getMediaType()` and `viewModel`, which all pages already have.

I will inflate `layout_media_more_menu` into a focusable `PopupWindow` with wrap-content size and show it as a drop-down under the anchor. Because it is focusable, a tap outside closes it. Each entry dismisses the popup first and then acts. Save goes through the existing `saveMedia` with a `SaveCallback` for the item. Share builds a URI with `ClickUtils.getFileUri` from the file's absolute path and passes it to `ClickUtils.shareFiles`. Delete calls `viewModel.deleteMediaBean` with the page's type. The listener then hears `onConfirm` for save, `onCancel` for share and `onDelete` for delete. The listener the music page passes redraws the adapter in all three, so the mapping does not change what the user sees. I still need to check that the layout and its three ids exist and that other pages pass a listener too.

There are some edge cases. The item is read from `getAdapter().data[position]` and cast to `MediaBean`, so a stale position or a different row type would throw. The listener fires right after saving starts, not when it finishes, so the redraw may come before the save completes. A test should pin down that each entry closes the menu, runs the right action on the tapped item, and calls the matching listener method.